The customer dynamics filter menu no longer compiles against the current shared filter options and drop-down menu widget. Those APIs were reworked so the option lists and the close call it uses no longer match. The filter needs to build again and behave as before: choosing an option updates the tab title, closes the drop-down and reports the chosen IDs.

Right now `CustomerDynamicFilterMenuLayout` reads `customerClassificationList` and `customerDynamicTypeList` directly off `DynamicFilterOptions`, as if it were a static holder. It also closes the drop-down in `result()` with `closeMenu()`. The sibling visitor menu is being moved to `DynamicFilterOptions.instance` and to `show()`/`dismiss()` on `DropDownMenuView`. That means the options object is now reached through a singleton instance and the popup API was renamed, so this file has to follow.

I'll keep the change minimal. I'll read both lists through `DynamicFilterOptions.instance` and call `dismiss()` in `result()`. The order stays the same: update the tab title, close the menu, then invoke the listener. The two lists are still initialised as properties, so the instance has to exist before the layout is constructed. That probably holds for a lazy singleton, but it needs a look. Any other `closeMenu()` or `openMenu()` calls elsewhere in this class also still need a look. A test should check that picking an item closes the menu and calls the listener with the four IDs.